The web crawler hardcodes its web-search and encyclopedia addresses. They sit in fixed constants, and the full search address is repeated inside the image-search, currency-conversion and high-quality-image lookups. Because of this, the app cannot be pointed at a different search or encyclopedia service, and tests cannot redirect those requests. The base addresses should be app settings, read when the application starts, so that every request the crawler builds follows them. The query paths and parameters for each lookup should stay exactly as they are today.

Today `BASE_URL_BING` and `BASE_URL_WIKIPEDIA` are `public static final` strings in `WebCrawler`. Three methods also spell out the full Bing host instead of using the constant: the image search that builds "images/search?q=…&FORM=HDRSC2", `getCurrencyConversionRate`, and `getHighQualityImageUrls`. Even if the constant changed, those three requests would keep going to the fixed host. So the first step is to have every request use the base field. Then the base itself has to come from configuration rather than from a literal.

I'm making both fields plain `public static String` with no initial value, and having `MakeMyPlanApplication.onCreate` assign them from `R.string.web_search_service_url` and `R.string.encyclopedia_service_url`. That is the same place the Parse server address is already read from resources. `WebCrawler` is a static utility with no `Context`, so reading resources inside it would mean adding a context parameter to every static call. Assigning the fields once at startup keeps all existing call sites unchanged. The two new string resources still need to be declared in strings_screens.xml.

The concatenations assume the base ends in a slash ("images/search", "search?q="), as the old constant did, so the configured values must keep that trailing slash. The fields are now null until the application runs. Any code that calls the crawler without going through `MakeMyPlanApplication` would build URLs starting with "null". Robolectric tests probably do run the app class, but static use outside it still needs a look. I also need to check every other place that reads `BASE_URL_WIKIPEDIA` or `BASE_URL_BING`, since they are no longer compile-time constants.

A test should set the two resources, start the app, and check three things: `getCurrencyConversionRate("USD", "EUR")` requests the configured base followed by "search?q=USD+to+EUR", the image lookups request the base followed by "images/search?q=", and encyclopedia requests use the configured encyclopedia base.